The Wi-Fi QR scan screen does not build, because it still uses the old parameter names of the shared design-system button and dialog components. Their APIs were renamed, and the scan screen needs to follow. The close button and the error dialog should look and behave exactly as they do now. The aim is to get the screen compiling again against the current components without any visible change.

CloseButtonView passes `buttonType` to SdTextButton. ScanWifiQrContent's error dialog calls SdDialog with `showDialog`, `description`, `positiveButtonText`, `dismissButtonText`, `onConfirm` and `onDismissButton`. The components now expect `type`, `isVisible`, `message`, `primaryButtonText`/`secondaryButtonText` and `primaryAction`/`secondaryAction`, so the calls need renaming. The wiring itself stays as it is. The dialog is visible whenever the error type is not None. The primary action marks the error as shown and retries. The secondary action and onDismiss both mark it shown and close the view. Back press dismisses and a tap outside does not. A null message falls back to XS_COMMON_DEFAULT_ERROR.

I could wrap the old names in a local adapter, but that would keep the outdated vocabulary alive. Renaming at the call sites is cleaner. The screen's call into ScanWifiQrContent also uses renamed arguments (`showContent`, `errorState`, `resetScanner`, `onError`), so those parameters need to line up. The mapping is positional-by-meaning, so swapping the primary and secondary actions is the risk. A UI test should check that the primary button triggers onTryAgain and the secondary button closes the view.